The legacy device class in the updevice package is still called UpDevice, which is ambiguous and clashes with newer device abstractions. It is wanted under a name that marks it as legacy. OtherRoomFragment and all other callers must keep compiling and behave exactly as before.

OtherRoomFragment imports com.galdarix.uhome.updevice.device.UpDevice. When the device is linked, it declares a local variable of that type and fills it from WholeSceneAirHelper.getDeviceByMac(deviceInfos, selectMac) if selectMac is not empty. The class is being renamed to UpLegacyDevice, so every reference to the old name stops compiling. I could keep UpDevice as a deprecated alias or subclass. But other code already casts from this type, for example to FridgeBCD335W, ClothesHangerYM60 and Humidifier. A plain rename keeps that hierarchy intact and avoids two names for one concept.

Here only the import and the local variable's type change. The MAC check, the lookup and the unconnected status branch stay as they are. WholeSceneAirHelper.getDeviceByMac probably needs its return type updated to UpLegacyDevice too, and I still need to check that. Across the project, the presenters' alarm helpers and every ServiceDevice.analysisDeviceAttributes override need the same signature change, or the overrides will stop matching. There is no behaviour to test beyond the build succeeding and device lookup by MAC still working.